The app-data corpse filter is out of step with the reworked owner-research and hybrid-search interfaces, so it no longer fits the shared APIs the other corpse filters and the system cleaner now use. It should keep finding the same unowned PRIVATEDATA and PUBLICDATA leftovers, with unchanged keeper handling, while matching those interfaces.

Right now the filter hands its whole SDM context to ownerInfo.hasOwner, and it passes the result of getRootDataDirs to hybridSearcher.addPath in the rooted pass. The APK and ASEC filters are moving to hasOwner(this.context.context). That suggests hasOwner probably wants the plain Android context that the SDM context wraps. getRootDataDirs probably returns several directories, so the searcher's plural addPaths is the right call, the same one SystemCleanerWorker uses for its private paths. I keep to those two call sites instead of adding an overload of hasOwner that takes the SDM context. The sibling filters already unwrap the context themselves, and one convention is easier to follow.

The filter's logic stays as it is. A keeper is still dropped while hideKeepers is true, only PRIVATEDATA and PUBLICDATA count, and the /dbdata/databases/ and /datadata/ entries are still added next to the root data dirs. A test should check that an unowned PRIVATEDATA entry still becomes a corpse and an owned one does not. It should also check that every root data dir gets scanned on a rooted device. Other callers of the old hasOwner or addPath signatures still need a look.